The live page fragment and its sibling screens call their helper libraries (the blankj utilcode utilities, RxJava/RxAndroid schedulers, the banner view) through one-letter method names such as `PermissionUtils.q`, `ConvertUtils.a`, `ActivityUtils.i` and `AppUtils.d`. These names do not match the libraries' public API, so the code cannot be built against the published dependencies. It is also very hard to read: even the code comments have to explain what `p()` or `k()` means.

I want these screens to use the libraries' documented public methods, with the same behaviour as today, so the project builds and the code is readable.

Today `LivePageFragment` drives everything through opaque calls. Permission requests are built with `PermissionUtils.q(...)`, then `r(...)` for the rationale, `k(...)` for the callback and `s()` to fire the request. `PermissionUtils.p()` opens app settings and `PermissionUtils.n(...)` checks whether a permission is granted. Dimensions go through `ConvertUtils.a(...)`. `ActivityUtils` is used for three unrelated jobs: `i()` gives the status bar height for the back button's top margin, `s(activity, false)` sets the status bar style, and `k()` gates the hands-up action on connectivity. `AppUtils.d()` decides whether the lianmai invite notification is posted, `KeyboardUtils.a(...)` hides the keyboard on orientation change, and `LogUtils.k(...)` logs the history-query failure. None of these names exist in the utilcode library's public surface.

The fix is to map each call to its real counterpart:
- `permission`, `rationale`, `callback`, `request`, `launchAppDetailsSettings` and `isGranted` on `PermissionUtils`
- `ConvertUtils.dp2px`
- `BarUtils.getStatusBarHeight` and `BarUtils.setStatusBarLightMode`
- `NetworkUtils.isConnected`
- `AppUtils.isAppForeground`
- `KeyboardUtils.hideSoftInput`
- `LogUtils.e` for the failure path.

Two of these move to a different class, so I need imports for `BarUtils` and `NetworkUtils`. The library's `OnRationaleListener.rationale` also takes a `UtilsTransActivity` before the `ShouldRequest`. With the old one-argument signature the anonymous class would not override anything and would fail to compile, so both rationale listeners need the two-argument form. I could add local wrapper methods that keep the short names, but that would only keep the confusion alive. Calling the library directly is clearer and matches what the rest of the code will use.

The mapping must not change behaviour. The rationale callbacks currently open settings and report the permission as not granted without calling back into `shouldRequest`, and I leave that flow as it is; this task is a rename, not a redesign. The `onDenied` branches still open settings only when `isCameraPermissionUpdate()` or `isMicrophonePermissionUpdate()` is already true. The invite notification must still be posted only when the app is not in the foreground, so the negation in front of `isAppForeground()` stays. The hands-up handler must still show the no-network toast and return early when `isConnected()` is false. `ConvertUtils.a` was called with ints here and with floats elsewhere, and `dp2px` takes a float, so the int arguments widen without trouble. The permission group strings passed to `permission(...)` stay exactly as they are. The comments that refer to `p()`, `d()` and `k()` need rewording so they name the real methods.

This is not limited to one file. `PreLiveFragment`, `PosterFragment` and `QuestionFragment` use the same `ActivityUtils.s`/`ActivityUtils.i` and `ConvertUtils.a` calls. They and `CallActivity` also use `Schedulers.b()` and `AndroidSchedulers.a()`, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `PreLiveFragment` calls `banner.l(...)`, which becomes `setData(...)`. I should search the rest of the module for any remaining single-letter calls on these utility classes, because one missed call means the build still fails.

For verification:
1. The module has to compile against the published library versions.
2. The camera and microphone flows should be checked: granting calls `updateCameraPermission(true)` or `updateMicrophonePermission(true)`, and denying after an update opens app settings and then reports false.
3. With the network off, pressing hands-up shows the toast and sends nothing.
4. An invite received while the app is backgrounded posts a notification, and one received in the foreground does not.
5. The back button's top margin equals the status bar height, and the margins that go through `dp2px` render at the same sizes as before.